Callbacks on futures are attached by hand in many places. Each site wraps a traced callback in a custom FutureCallbackRunner and passes it to addListener. The same boilerplate repeats across classes. The wanted outcome is for every site to use Guava's standard callback attachment, with the same tracing and executor behavior as today.

In this activity, two places build a TracedFutureCallback around the bound callback. One uses the span from currentSpan and the other uses the span from trace, and each falls back to RootTrace.createRoot when the span is null or NoopTrace. Both then call result.addListener with a new FutureCallbackRunner(result, tracedCallback) on listenerExecutor. The runner probably reads the future's outcome and sends it to onSuccess or onFailure. Guava's Futures.addCallback already does that, so the hand-rolled runner adds nothing. Swapping in Futures.addCallback(result, tracedCallback, listenerExecutor) keeps the same executor and the same traced callback, so trace fallback and thread choice should not change.

The same pattern appears in many other classes. Each of those needs the same swap and a Futures import, and this file needs the import too if it lacks one. CommerceActionHandler's ImmediateValueFuture can become Futures.immediateFuture in the same pass. Once no caller uses FutureCallbackRunner, I should check whether it can go. A test should pin down three things: success and failure each reach the right callback method, the callback runs on listenerExecutor, and a cancelled future is still delivered to onFailure.